Song broadcasts (next, prev, click) that arrive without extras crash the main screen's receiver and the player screens' receivers. A song broadcast with no song should simply change nothing, and only the app's own broadcasts should reach the player screens.

In the main activity's receiver, the next, prev and clicksong cases read the song with intent.getExtras().getSerializable(...). When the intent has no extras, getExtras() returns null, so a bare "com.garvora.phonex.os12music.next" throws a NullPointerException before updateNowPlaying runs. Intent.getSerializableExtra returns null when there are no extras, so I'll use it for all three keys. A null song then reaches updateNowPlaying. The player screens note that showSong ignores a null song, but I still need to check that updateNowPlaying and setCurrentSong also treat null as a no-op.

The same getExtras() chain appears in the three player activities, so I'll fix them the same way. In two of those screens, I'll also pass RECEIVER_NOT_EXPORTED to registerReceiver on API 33 and up, and keep the plain call on older versions. A test should open the player on Amber Road and send a "next" broadcast with no extras. The title should still read Amber Road, and there should be exactly one registered receiver of that screen, flagged RECEIVER_NOT_EXPORTED.